Product pictures in the shopping cart screen do not show. The cart's item list takes each item's image straight from the server, and that value is only a relative path, not a full address. Cart items should show their pictures like the rest of the app does.

Right now ProductShopcarActivity builds a ProductInfo for each entry in each shop's cartInfo array and passes g.getString("img") through unchanged as the picture. The server's cart payload probably returns a relative path there, much as goods records elsewhere hold relative entries like static/head.png. The image loader then gets a string with no host, so nothing loads. The app already keeps the server base in IptInterface, and getIptInterfaceTou() supplies that prefix.

The least invasive fix is to prepend IptInterface.getInstance().getIptInterfaceTou() at the point where the ProductInfo is built. I don't want to change ProductInfo or the adapter, because other callers may already pass full URLs. The other fields, cart_id collection and the price sum stay as they are. An empty img would now become just the base, and a missing one the base followed by "null", which I can accept. A test should load a cart whose item has a relative img and check that the built item's image string starts with the base and ends with that path.